The app and its backend module each have their own FdBackendException, which splits error handling in two. Backend failures should be represented by the shared com.bralelio.errors exception, next to FdError. Every caller, including ChildTicketForm's check for the child-ticket limit, should keep mapping errors to the same user messages.

Today ChildTicketForm imports FdBackendException from com.dorvalin.ralrolor.backend.common.exceptions. Its handleException compares exception.debugMessage to the exact server text "The number of child tickets would exceed the prescribed limit of 10." and returns R.string.child_ticket_exceed_limit if it matches. The shared com.bralelio.errors.FdBackendException names its fields differently: the text is message and the code is errorCode. So when I switch the import, the comparison has to read message. The strict string match is fragile, but I leave it as it is, because replacing it with code-based detection would change behaviour.

The same swap is needed across the codebase. ServiceTaskForm and IndependentServiceTaskForm compare message against TICKET_MAX_LIMIT_ERROR_MESSAGE. FdErrorUtils switches on errorCode and uses message for validation errors. The responders and lookups need only the new import. I should also check that FdBackendValidationException still fits, since it stays in the old package. A test should confirm that an exception whose message is exactly the limit text gives the child-ticket string, and that any other text goes to super.handleException.